The video clip screen no longer builds. It still refers to helper classes, bus and dialog utilities, and library calls by names that the rest of the project has moved away from. Its neighbours, the crop, second clip and compress screens, are being brought into line at the same time. The clip screen also cannot be opened through the router the way those screens can, so its injected extras never arrive.

The wanted outcome: the clip screen compiles against the current project and library APIs, and it can be navigated to by its router path. Once that works, clipping should behave exactly as it does today.

Today VideoClipActivity imports its binding, export event and utilities from single-letter packages. Those are com.sytatec.formatconverter.b, .c and .d, plus com.zalrotia.adcommon.b and .d. It also calls members with unclear short names: the RxFFmpeg flowable is consumed through `.a(transcodeSubscriber)` and the export event goes out through `EventBus.getDefault().c(event)`. It observes `viewModel.startClipEvent`, plays through `FileUriUtil.toUrl`, and uses `LiveDataBus.getInstance()`. After export it calls `RouterUtil.navigateWithExtra`. None of these line up with what the sibling screens now use. VideoCropActivity and YaSuoActivity already import from `databinding`, `event`, `util`, `bus` and `dialog`. They use `PathConfig.OUTPUT_DIR` and `FileUriUtil.getPlayUrl`, and YaSuoActivity observes `viewModel.startLiveData`. So this class is the odd one out and will not compile.

The class also has `@Autowired` fields and is reached by path elsewhere, but it carries no `@Route` annotation. Without it ARouter generates no route entry, so a navigation to it fails. The crop and compress screens in this batch each get a `/shimu/...` route, so I'm adding `/shimu/VideoClipActivity` to match that scheme.

I'm rewriting the references to the real names rather than adding forwarding shims in the old packages. Shims would keep two spellings of every utility alive and hide which one is canonical. The other screens are moving straight to the new names, so this one should too. For the Rx and EventBus calls, `subscribe` and `post` are the public library methods. The sibling VideoClipActivity2 makes the same two swaps, so I follow it.

Several things need checking in code I don't own here. `FileUriUtil.getPlayUrl` must accept the raw path the way `toUrl` did. `VideoUpdateViewModel.startLiveData` must be the same trigger that `startClipEvent` stood for, otherwise the login and VIP gate never fires. `RouterUtil.navigate` must take a path, a key and a value, and put the value as a string extra, so NewVideoPlayActivity still gets "chosePath". `LiveDataBus.get()` must return the same singleton, or the "backHome", "updateMineFile" and "time" observers stop hearing anything. Any caller that opens this screen should probably be moved to the new route path, and ARouter's annotation processor must be set up for this module.

The behaviour on the success path must not change. The player is released. "backHome" and "updateMineFile" are posted, the latter with the output path. An ExportEvent with type 0 is posted, a media-scan broadcast is sent for the output file, the play screen is opened, and the activity finishes. Progress is still posted only when it is greater than zero, so 0 is skipped and 42 becomes "42%". The Log calls and the weak-reference subscriber pattern stay as they are.

For testing, the first check is that the module compiles together with the other moved screens. Beyond that, a test should navigate by `/shimu/VideoClipActivity` and assert that the autowired input path arrives. It should fire the start trigger and confirm the login, VIP and level branches still run. It should drive a clip to completion and assert that the bus channels receive their values and that EventBus delivers an ExportEvent of type 0. Finally it should check that NewVideoPlayActivity opens with "chosePath" set to the output path, and that a zero progress tick posts nothing to "time".